The order detail screen for special local products crashes when the server returns a response that is not valid JSON for the order detail, such as an error page or a malformed body. Instead of crashing, the screen should handle an unparseable response the same way it already handles a missing result.

In `OrderSpecialLocalProduct`, the Volley `onResponse` callback passes the raw string straight to `gson.fromJson(reponse, OrderDetailTrcBean.class)`. Gson throws a `JsonParseException` (or one of its subclasses, such as `JsonSyntaxException`) when the body is not well-formed JSON for the bean. Nothing catches it, so the exception escapes the callback and takes the app down. The code after the parse already checks `result != null` and only posts `MSG_GET_DATA_SUCCEED` in that case, so a null result is already a recognised state.

I'll catch `JsonParseException` around the parse and set `result` to null. That sends bad input down the existing null path instead of building a separate error message. It covers the Gson subclasses but not unrelated runtime errors, which is what I want. `CiceroneOrderDetail` parses the same bean the same way, so it gets the same guard. A test should feed a non-JSON string and check that nothing crashes and that no success message is sent.